The assistant room activity has fallen out of step with the shared room views and the base activity it extends. Those components now expose differently named methods for starting a class, resuming the left menu, the roll-call countdown, the group panel, room-state reset, the course-start hook, camera permission handling, interact events and remote stream removal. The assistant screen still uses the old names, so it probably no longer compiles against them. The teacher, student and inspector rooms are being updated the same way. Update the assistant room to the current names so it builds and behaves as it does today.

Today SaasAssistantRoomActivity calls several methods by names its collaborators no longer use. When the room is already live, it calls boardView.resetLiveView() and, for classType 1, menuLeftView.resetLiveView(). The roll-call button calls interactView.startRollCall() and the group button calls roomGroupView.openGroupList(). It overrides resetLiveView() and showStopLiveDialog() from DocRoomActivity. The event switch routes 4118 and 4119 to handleInteractEvent and refreshInteractState, and the stream-removal branch uses removeInterCutStream and setStreamView. The other room activities are moving to startClass, onResume, showCountdownDialog and removeRemoteStream for the same calls, so the shared views and the base class have probably been renamed underneath this activity.

The fix is to follow the new names at every call site rather than add compatibility shims to the views. Old aliases would keep two names for each operation and let the four room activities drift apart again. The teacher room already calls boardView.startClass(), menuLeftView.onResume() and interactView.showCountdownDialog(), and the inspector room already calls boardView.removeRemoteStream(stream, 0). Matching them keeps the assistant room in line with its siblings.

Most renames are one to one. The overrides need more care. resetLiveView becomes resetRoomState, and the super call and the doc comment on onStartLiveFinished both need updating so the comment doesn't point at a method that no longer exists. The stop-live confirm dialog override now hangs off a base hook named onCourseStart. That name is unclear for a method that builds and reuses stopLiveDialog. I still need to check in DocRoomActivity that onCourseStart is the hook the stop-live button ends up calling. If it isn't, the dialog would silently stop showing.

A few replacements change more than the name, and I want to verify each one. When the local video is removed (event 4197), the classType 1 branch now calls menuLeftView.setCameraStatus(false), while the classType 0 branch keeps menuView.onLocalVideoRemoved(). The left menu's camera indicator has to end up in the same state as before. dispatchEvent now forwards to requestCameraPermission. The rationale dialog's agree path now calls AssistantRoomPermissions.requestCameraStoragePermission, which by its name probably asks for storage as well as the camera. I should check that the permission helper class and the manifest agree with that. In stream removal, setStreamView(stream, 0) and setStreamView(view.getStream(), 1) become removeRemoteStream with the same 0 and 1 arguments. The second call reattaches a remaining video view to the board. A method named "remove" doing that is worth confirming: the slot argument should still mean "clear" for 0 and "show" for 1. Otherwise the surviving video would vanish.

Some conditions stay exactly as they are. Roll call is still refused with the "请先开启直播后再发起点名！" toast when not live. Groups are still refused during looping mic. The classType branches and the containsKey guards are unchanged, and only the callee names move.

Testing should first confirm the activity compiles against the renamed views and base class. Then I'd check behaviour:
- Joining a room that is already live, in both classType 0 and 1, should start the board and restore the menu.
- Roll call should open the countdown dialog only while live, and the group panel should open.
- The stop-live dialog should still appear.
- The camera permission prompt should request the expected permissions.
- Removing an inter-cut stream, and removing a board-held remote stream, should close the right views while any other video moves back onto the board.